Sending feedback fails when the device has no device_name global setting, because the lookup returns null. The feedback, review and complaint texts should still go out in that case, with the device name sent as an empty string, so users on such devices can send them.

FeedbackSendClickListener reads Settings.Global "device_name" through the context's content resolver and collects it with the SDK level and Build.MODEL. The comment above that read already warns that the setting may be unset, and in that case the lookup hands back null. In the sibling listeners that string goes straight into null checks, such as h5.f_2.p(deviceName) and NullChecks.checkNotNull(string). So this listener probably throws on the same kind of check, and the send is dropped. I want to fix this where the value is read: wrap the result in Objects.toString(..., "") so that a missing name becomes empty and the later checks pass. I could relax those null checks instead, but that would leave null travelling further into the message-building code.

ActionClickListener and DialogClickListener build the same string and need the same change. Other callers of this lookup may exist and still need a look. The Robolectric test ReviewAndComplaintsTest should set device_name to null after navigating to game types. It should then check that the review and complaint texts are still sent, with an empty device name.